Clearing the casino local cache can happen while another coroutine is reading or writing the same maps, because the clear bypasses the locks every other cache access uses. Clearing should respect the same locking so cached games stay consistent during concurrent use.

Right now clearCache empties filtersCache, categoryCache and gameIdsCache directly. Other accesses to these maps probably go through filtersMutex, categoryMutex and gamesMutex, judging by the mutex imports. So a clear can race with a suspended reader or writer holding the lock, and that can corrupt state or drop an entry mid-update. gameNamesCache stays untouched, as the doc comment says, and I keep that behaviour. Each map should be cleared under its own mutex.

clearCache is a plain non-suspend function, so I can't call withLock directly. Making it suspend would be cleaner, but callers would have to change, and I'd rather keep the signature. Wrapping the body in runBlocking keeps call sites as they are. I take each lock in turn, never nesting them, so there is no lock-ordering deadlock. The risk is calling it from a coroutine that already holds one of these mutexes, or from a thread where blocking is costly, so callers still need a look. A test should show that a clear running alongside concurrent cache writes leaves the three maps empty without exceptions, and that gameNamesCache is kept.